The use-case classes are named after the wrong screens. The Artists tab's interactor is called GenreUseCase, the Albums component holds a SearchUseCase, and the others are mismatched the same way. Anyone reading the DI wiring gets misled about which data each screen loads. The names should match the screen each class serves, with no change in behaviour.

The artists presenter factory takes a Provider of GenreUseCase and hands it to RepositoryModule. The module wraps it in an ArtistsPresenter. Yet that class's own doc says it serves the Artists tab and returns artists as Playlists. The genre name is simply wrong. The same mismatch runs through the other components: Albums uses SearchUseCase, Songs/Playlist uses AlbumUseCase, ItemGrid uses FolderUseCase, AlbumDetail uses QueueUseCase. So I'm renaming the whole set at once rather than fixing just the artists one. Fixing only one would leave the names colliding or still crossed. I'll also rename the nested request type so it matches, so GenreRequest becomes ArtistsRequest.

In this factory, only the import and the Provider's generic type change, in the field, the constructor and the static create. The null assertion and the create method stay as they are. Other things have to move along with it: the RepositoryModule signatures, FragmentArtistsComponent, and probably ArtistsPresenter plus whatever builds a request. Stale doc comments such as "GenreInteractor" still need a look. This is a pure rename, so the main check is that it compiles. A test should show that the artists presenter still gets the artists list through the renamed use case.